Some internally triggered stock operations go out with no business number: inner freeze, thaw, owner transfer, releasing outbound locks, and container lock or unlock when the caller passes no bizNo. With no bizNo, a repeat of the same stocks within a window is treated as a duplicate and silently ignored. For example, transferring stocks to a new owner and then back to the original owner leaves them with the new owner. Each of these internal operations should take effect every time it is invoked, while callers that supply their own bizNo keep their current behaviour.

The assembler builds a StockOperateDto for each internal action. Today fromFreeze, fromThaw and fromReleaseOutLocks set only the operation type and a DELTA qty mode. fromTransOwner sets only the type and LockMode.NONE. fromLockContainer and fromUnlockContainer pass through whatever bizNo the caller provides, which can be null. The owner-merge test shows the effect. After moving S1 and S2 to O2, a second post of the same stocks back to O1 with no bizNo is ignored, and the test currently asserts that the owner is still O2. The processing side probably treats a missing bizNo as a key made from the stocks and the operation, and de-duplicates on that within 24 hours. I still need to look at the dispatcher to confirm this.

I could remove or loosen that duplicate check further down, but it probably protects genuine external retries, so I don't want to weaken it for everyone. The smaller fix is for every internal assembly to carry its own business number. Each internal call is then a distinct request as far as idempotency is concerned. I am building it from a prefix that names the operation, such as INNER_FREEZE_, THAW_, TRANS_OWNER_, RELEASE_OUT_LOCK_, OUT_LOCK_ or OUT_UNLOCK_, followed by System.currentTimeMillis(). The prefix also makes history rows easy to read.

For container lock and unlock, a caller's bizNo has to win. I only generate one when the value is null or blank, so existing callers that pass a real document number keep their de-duplication. The other four builders have no bizNo parameter, so they always get a generated value.

One edge case is two identical calls in the same millisecond. They would get the same bizNo and the second could still be dropped. For user-driven actions I accept that; a UUID would remove the risk if it ever matters. Whatever else reads the bizNo also needs checking: history remarks, event payloads and any lookup by bizNo should cope with these synthetic values. Any column holding the bizNo should also be long enough for the longest prefix plus thirteen digits.

For tests, the owner transfer test should now assert that transferring S1 back to O1 really leaves OWNER_ID_ as O1. A freeze and thaw repeated on the same stock should both apply. Lock and unlock with an explicit bizNo should still be de-duplicated on a repeat. I am also dropping the stale job-code labels from that test's comments while I'm there.